The test helper that feeds fake Bluetooth input writes one byte at a time, so the app may see a frame arrive in pieces. Tests should instead deliver each fed frame as a single burst, which is how a real device sends it, so that parsing is exercised realistically.

Right now `feed` takes the socket's input-stream feeder from `shadowOf(socket())` and parses the hex string two characters at a time. It writes each value with `feeder.write(int)` and calls `flush()` at the end. Every byte is a separate write, so the app's reader can probably wake up between writes and see a partial frame. That tests piecewise reassembly rather than the normal case of one read holding the whole frame. It also makes the result depend on timing.

I'll decode the whole hex string into a byte array of length `hex.length() / 2`, narrowing each parsed value with a `(byte)` cast. Then I write it with a single `write(byte[])`. I'll leave out the explicit `flush()`. Whether the feeder actually needs one still needs a look. A short doc comment will record the one-burst intent. An odd-length hex string just drops its last character, which is acceptable for test input. The existing tests that call `feed` should still pass and should now be steadier.